The shared app state keeps the currently selected period in a field called `names`. That name hides what the array actually holds: the start and end dates, the label shown to the user, and the range type as a string. Readers have to check comments or `DateRangeFormatter` to learn what index 3 means, and "names" is easy to confuse with account or category names. The field should get a name that says it is the current period, and every reader, writer and doc comment should follow. Behaviour must stay exactly the same.

Today `initDate` in the base fragment creates `AppState.calendar` if needed. It then reads `AppState.names`. If that is non-empty, it blanks indexes 0 and 1 when the type at index 3 is "0" and shows index 2. Otherwise it builds the labels with range type 3. `updateDateDisplay` rebuilds the array from the type stored at index 3, falling back to 0 when that is null. The same field is used by the interval picker dialog, the calendar fragment, `PeriodStepper`, `PeriodPagerAdapter.currentType`, and several tests. The only problem is that the name does not describe the contents.

The code suggests a bigger option: replace the string array with a small typed object that has start, end, label and type. That would touch `DateRangeFormatter`'s return type and every `Integer.parseInt` on index 3. It would also risk changing behaviour along the way. I'm doing a plain rename to `currentPeriod` instead. The array layout, the null and length checks, and the parsing all stay exactly as they are, so this change carries no behaviour risk.

Every reference has to move together: the field declaration in `AppState`, the fragments, the dialog, the stepper, the pager adapter, and the tests that set up or reset the field. The stepper test resets it to an empty array in `tearDown`. The Javadoc in this file, in `PeriodStepper` and in `PeriodPagerAdapter` mentions the old name, so it should be updated too. The inline comment in `updateDateDisplay` still refers to `names` and probably deserves the same treatment. The compiler will catch any code reference I miss, but not stale comments. No new test is needed. The existing stepper and dialog tests already check the array contents, such as the billing-period labels and type "6" after picking a custom range, and they should pass unchanged under the new name.